The music player service and several screens call general app helpers (formatting durations, showing error messages, loading images, checking connectivity, getting the download folder) through a class that sits in the JSON library's package and carries its name. The service's sleep timer and notification artwork loader are separate classes with dollar-sign names that look like compiler-generated inner classes. This confuses anyone reading or building the code. I want these helpers in the app's own utilities and the two player callbacks kept with the service, with sleep-timer, error and notification behaviour unchanged.

Right now the service's sleep timer field is typed MusicPlayerService$4, and artTarget is a MusicPlayerService$5 built with the service. The class comment explains why: anonymous classes are avoided because javac would number them MusicPlayerService$1 and up, and $4 and $5 are already taken. That is fragile. Adding any anonymous class here risks clashing with those names, and the names tell a reader nothing. It is unclear why they are named this way, but they are really just a CountDownTimer and a Glide target that belong to this service.

Separately, onError, onPlaybackStateChanged, the progress updater and setDataPlayerActivity all call JsonWriter.error and JsonWriter.convertDuration, and JsonWriter is imported from com.grack.nanojson. App UI helpers living under a JSON library's class name is misleading. The same happens in LocalSongAdapter, OnlineAudioAdapter, GridAdapterTrending, DownloadManagerActivity and DownloadingFragment, which use with, convertNameFisrtLetter, outputPath and isOnline. I'll point all of these at AppUtils in the app's utils package and drop the nanojson import wherever it was only there for these helpers. Other callers probably exist in files I still need to check, and whether the library's JsonWriter is still needed for real JSON work needs a look before I touch it.

For the two callbacks I'll use public static nested classes, SleepTimer and ArtTarget, each holding a final reference to the service. I prefer this to anonymous classes or lambdas because it gives them stable, readable names and keeps the explicit service reference the old classes already took in their constructors. The startTimer call site and the artTarget initialisation change only in type name. The old $4/$5 files then have to go, or they would duplicate the behaviour.

SleepTimer.onTick writes the txt_turn_offtimmer label, ": ", and the remaining time formatted by convertDuration into tv_timmer. onFinish clears that text, sets PREF_TIMEOFF to false and TIMER to 0 under the same prefixed keys startTimer reads, and applies the edit. It then calls playSong only when mExoPlayer exists and getPlayWhenReady is true, which probably pauses playback. The startTimer comment says it pauses at the end. A timer finishing while already paused leaves playback alone. tv_timmer can be null while the service outlives the fragment, so both tick and finish guard it.

ArtTarget.onResourceReady sets the bitmap as the builder's large icon and re-posts notification 2268, the same id startForeground uses. onLoadFailed falls back to the bundled thumb1 drawable so there is still a large icon. Both skip notify when notificationManager is null. onLoadCleared does nothing, because the bitmap is handed to the builder rather than held by the target. Keeping a single target instance means a new load replaces the previous one.

A test should pin down that a finished timer clears the label and leaves PREF_TIMEOFF false and TIMER 0. It should also check that playSong is called only when play-when-ready is set, and that a null timer view causes no crash. For artwork, a successful load and a failed load should each re-post id 2268 with a large icon. It is also worth checking that convertDuration output in the player and the adapters, and the error message in onError, match what users saw before.